An AE template's fragment info cannot yet feed the code that draws it. The drawer reads its render options, layer lookups and picture folder through a separate, unclearly named type, and a fragment on the timeline has no way to prepare its own drawer. The fragment info should carry what drawing needs: the template's picture folder, a render type, the size pictures load at, its layers split into user-filled and fixed ones, and a lookup of a layer by its ref id. Then the timeline item can hand the fragment straight to the drawer, and the picture folder should survive copying.

Today `AEFragmentInfo` holds the size, duration, trim range, `useAllScene` flag and the list of `layers`, and its copy routine transfers just those. `CompositionDrawer` takes its render options, including in `setRenderOptions` and `resolveAssets`, as `com.alvaza.models.internal.if__2`, a type whose role is unclear. I am moving `AEFragmentItem` toward owning a drawer that it readies from its fragment info: it sets the images folder and the render options, then resolves assets against that info. For this to work, the fragment info itself has to provide everything the drawer and the asset resolver ask for.

I am putting these members on the abstract base class rather than on `InternalAEFragmentInfo` or a separate options object. That lets the drawer's fields and parameters be typed as `AEFragmentInfo`, and any fragment can be passed without a cast. The base class implements `LayerInfoSource`, so code that only needs to find a layer by its ref id can depend on that interface. `getLayerInfo` scans `layers` and skips entries whose ref id is null. It returns the first match, or null when nothing matches, including when the id asked for is null. Render type, image size limit and images folder are plain fields with getters and setters. The copy routine now carries `imagesDir` along with the other fields.

The editable and other lists are cached, not computed on every call. `prepareLayers` clears both lists and sorts each layer by whether its type is `EDIT`. That means the lists are only as fresh as the last call, and callers have to run it after the layers change. The getters return the live lists, so a later `prepareLayers` is seen by anyone already holding them. Every non-EDIT layer goes into the other list.

Tests should pin the following:
- `prepareLayers` splits a mixed list correctly.
- Calling it twice does not duplicate entries.
- `getLayerInfo` finds a layer by ref id, tolerates layers whose ref id is null, and returns null for an unknown id.
- A copy keeps the images folder.

I also need to check every other caller of the drawer's render options for the old type.